The pull-to-refresh flow recycler view subclass still uses the old name for its wrapped RecyclerView, `refreshableView`, while the shared pull-to-refresh base class has moved to the member naming convention. As a result this subclass no longer lines up with its parent and probably fails to compile. Bring its references up to date so it builds again and behaves as before: top-of-list detection for pull start, layout manager, adapter, scroll listeners, scroll-end checks and the recycled view pool.

CtsPullToRefreshFlowRecycleView extends CtsPullToRefreshBase and reaches the inner CtsFlow view through the inherited field `refreshableView`. isFirstItemVisible casts its layout manager to VirtualLayoutManager, checks that findFirstVisibleItemPosition() is 0, and checks that the first child's getTop() is 0. The setters and helpers (setLayoutManager, setAdapter, findNestedScrollingChild, addOnScrollListener, isScrollEnd, setRecycledViewPool) all forward to the same field. The base class field is probably now called `mRefreshableView`, following the m-prefix convention, so every one of these references needs to follow it.

The fix is a mechanical rename to `mRefreshableView` with no change in behaviour. I could add a getter to the base class and call it here. But the other methods already touch the field directly, and switching to a getter would be a larger API change than the rename calls for, so I stay with direct field access. The try block and the cast in isFirstItemVisible stay as they are. Getting the top of the first child via getChildAt(0) keeps its current semantics. So does the VirtualLayoutManager cast, which would throw if some other layout manager is set; that risk does not change here.

Other subclasses of the base, and any code that reads `refreshableView` from outside, probably need the same rename, so I still need to search the project for leftovers. Compilation is the main test. A quick check should also pin down that pull-to-refresh starts only when the first item sits flush at the top, and that the forwarded adapter and scroll listeners still reach the inner view.